The shared test helper that our activity tests use is named after the "oldest" screens. It logs in the seed student, starts an activity, catches the screen it opens, returns to the list and reads a ListView's rows. The education, certificate, résumé-preview and CePing list tests all lean on it, some from other packages, so the name now misleads. I'd like it to have a plain, neutral name with the tests behaving exactly as before. I'd also like coverage of the main tabbed screen: its pages, the unread badge and the exit question on back.

Right now every activity test goes through the `OldestScreens` helper. `student()` sets up the seed student, `start(Class)` launches a screen, and `opened(list)` returns the activity that a click started. `back(list, form)` brings the list back after a form finishes, and `rows(ListView)` joins the visible rows with commas. That last one lets assertions compare against strings like "武汉大学  本科,南京大学  硕士". Nothing about these calls is tied to old screens in particular. CePingListTest even imports `com.syreno.activity.OldestScreens` from another package. The "Oldest" prefix just tells a reader something false about what the class is for.

I'll rename the class to `Screens` and update every call site. In this education test that means `open`, the list start, the add-form capture, each `back` after save or delete, and each `rows` poll. The same goes for CertificateListActivityTest, PreviewMyInfoActivityTest and CePingListTest, where the import line changes as well. The helper's own source file has to be renamed with it. Other tests probably use it too, so I still need to search the project for leftover references. I considered keeping `OldestScreens` as a thin alias that extends or delegates to the new name. I'd rather not: two names for one helper is the confusion I'm trying to remove, and all the callers are tests I can edit in one sweep.

This is a pure rename, so no behaviour should move. The `AppDriver.until` polls and the expected row strings stay identical. The assertions on `StandIn.get().read("resumeEducations")` and `resumeCerts` are also untouched. If any of those tests starts failing afterwards, the rename was not mechanical, and that's the check I rely on. The month and picker index arguments (for example 8 for 南京大学, 3 for 博士) are unchanged too.

Separately, the oldest main screen, FragmentMainActivity, has no test. I'll add one that logs in through `AppDriver.logIn` as the seed student and starts the activity. It should assert that the fragment container begins on HomeFragment. It should wait for the unread badge to become visible and check that it reads "5", the count the server gives the seed student. Clicking message, me and main should switch the page to MessageFragment, MeFragment and back to HomeFragment. Finally, a back key press should bring up an AlertDialog without finishing the activity, and only the positive button should finish it. An `@After` that forgets the user keeps the login from leaking into other tests.